The "change account" option on the PIN login does not work end to end. The picker should list the device's saved accounts and, when one is picked, sign in with its stored credentials: a realtor by e-mail and password, anyone else by phone and then the saved password. The user then goes on to set a PIN.

Right now the picker's view model factory asks for an ItemRepository and two unrelated dependencies that the sign-in never really needs. The view model adds a "+" to the account name and sends every non-realtor through itemRepository.signIn. The component probably has no inject overloads for ChangeAccountFragment or SignInViewModelFactory2, which would leave their lateinit fields unset. The factory's own comment says injection runs during construction, so every field has to be filled by the component before create is called.

I'll add two hand-written inject methods in the style the component already uses. The fragment gets an AccountManagerStore over the application's AccountManager. The factory gets a PasswordLoginUseCase, built from AuthTokenStorage, a JwtAuthDelegate on the auth source, and the session and auth repositories. It also gets a SignInUseCase on the phone auth, that same phone auth as the authenticator, PhoneStorage, NavigationScreenFactory, and the same account store. One of the factory's fields changes type to match, and the two unused ones are dropped.

A test should pin down the whole path. Picking a saved phone account should send a SignIn call carrying the phone. It should then send ConfirmPassword with the returned session token and the saved password. Only after that should the screen move on to setting the PIN.